The data-binding implementation classes look up their view ids through R2 and AlbumResources tables. Those ids may not match the ids the inflated layouts actually carry, so views could miss their binding slots. Each class should map its slots from the module's real R.id values.

In ToolbarNavigationBindingImpl the static block fills sViewsWithIds from R2.Id.iv_back, R2.Id.iv_menu and R2.Id.tabLayout, in slots 1 to 3, with slot 0 kept for the root. mapBindings uses this table to find views by id at runtime. The id it gets must equal what the layout holds, and that is the R.id value. R2 here is a separate class with a capitalised Id nested type. Nothing guarantees its values match R.id, so the lookup can come back empty and the bound fields stay null. I switch the import to com.misaren.baoku.member.R and use R.id.

The slot numbers and the array size stay the same. Only the id source changes. The same substitution is needed across the other binding impls in member, album and familytree. That covers the AlbumResources.Id and familytree R2.id uses, including ones written as fully qualified names. A test should inflate the toolbar layout and check that ivBack, ivMenu and tabLayout are non-null.